The Ali one-key login UI builder is hard to maintain. Layout offsets, registration keys for the custom views and the default agreement link are bare literals scattered through the code. Several local names are misspelled or misleading: a background drawable named like "Bp", "Targat", "Agrement", "TexColort", a default-agreement URL named as if it were only the privacy link, and an other-login label reusing the login button's variable name. I want these values named and kept in one place and the names corrected, so future layout or link changes are safe to make. On-screen behavior must not change at all.

Right now buildAuthUIConfig reads its resources and assembles an AuthUIConfig. The vertical offsets for the number field, slogan, login button and privacy row are passed as raw dp values of 35, 60, 120 and 208. The other-login text and the WeChat area use raw top margins of 170 and 252 dp. The comments already warn that these numbers have to be checked together. Spread as literals across three methods, though, nothing ties them together except those comments. The default agreement URL is a full string literal with the tpltype appended from isShowLogo. The three custom views are registered under string keys typed inline: "ali_yun_other_login_view", "ali_yun_title_bar" and "ali_yun_wechat_view".

I'll move the layout numbers and view keys into a UI constants interface, IAliUiConstants, and the URL prefix into IAliUrlConstants. That way the related offsets sit next to each other and can be read as one set. A private static block inside the builder would be lighter, but the sibling classes have the same problem. AliConfigManager compares state to "1", and AliLoginManager hardcodes 3000 ms timeouts plus the "-1" and "600001" codes. Dedicated constants types under the login package give all of them one home instead of each class growing its own private copies. The existing comments that explain the offset relationships stay where they are, since they describe intent that the names alone don't carry.

The renames are mechanical but worth doing. pageBp becomes pageBg. The Agrement and Targat spellings get fixed. sqH5PrivateAgreementUrl becomes sqH5DefaultAgreementUrl, because it is the fallback for both the user and the privacy link, not just the privacy one. In the other-login method, the label is stored in sqH5OneKeyLoginBtnText, which shadows the meaning of the real login button text. I'll call it sqH5OneKeyOtherLoginBtnText and fix the garbled color name too. The uiConfig temporary is used only to be returned, so I'll return the builder chain directly. Resource names such as "sq_h5_sdk_agreenemt_checkbox_unchecked" keep their odd spelling, because they must match the resource files exactly.

Behavior must be identical, and that limits what the constants may hold. Each offset constant must carry exactly the value it replaces. The URL prefix must match the old literal character for character up to and including "tpltype=", so that appending "1" or "3" produces the same link. The view keys must keep their exact string values. The comment notes that removeAuthRegisterViewConfig clears the fixed key before the next registration, and changing a key could probably leave a stale view registered. The empty-URL fallback logic stays as it is, so a null or empty caller URL still opens the default page.

Alongside this, AliConfigManager should use a named "on" state for both the comparison and the cached default. Its misplaced javadoc about volatile belongs above the instance field, not above TAG. AliLoginManager's timeouts and result codes get names. There, the initMsg copy can probably go and the listeners can capture msg directly, provided msg is effectively final. I still need to check that before dropping the copy.

A test should check a few things. It should build the config with empty and non-empty agreement URLs for both isShowLogo values and assert the resulting links. It should assert the offsets 35, 60, 120 and 208 and the margins 170 and 252 dp. It should also confirm the three registration keys are unchanged, so any later edit to the constants that drifts from the current values fails loudly.